The injection setters for CommunityActivity have misleading names: setUiController, setMapHandler and setMapCallback don't match what they assign. The field presenter3 is also oddly named. Rename them so each setter and field says what it holds, making the wiring readable and less error-prone.

Right now CommunityActivityWiring has three static setters that write straight into CommunityActivity fields. setUiController fills presenter3 with the ShareWeatherEventPresenter. setMapHandler fills permissions with an RxPermissions. setMapCallback fills viewModelFactory. None of these names matches the type or field, and "presenter3" is unclear. Anyone reading injectCommunity in AppComponent2 could easily assume the wrong setter feeds the wrong dependency. The fix is to rename each setter after its field (setPresenter, setPermissions, setViewModelFactory), rename presenter3 to presenter, and update the class comment to match. I could add a comment explaining the mismatch instead, but the names themselves are what mislead.

The field rename reaches into CommunityActivity: the @Inject declaration and every use, including onMapReady, the onboarding check on analytics, onStart/onStop scheduling and cancelling the refresh, createPresenter, and both upload helpers. I also need to update the three calls in injectCommunity. Behaviour should not change, since each setter still assigns the same value to the same slot. I should still check that BasePresenterActivity or another class doesn't declare its own field called presenter that the new name would shadow. A test should pin down that after injection, createPresenter returns the injected presenter, and permissions and viewModelFactory are set to the values the component provides.